The flag icon on attachment rows in a message thread (documents, audio, and other attachment types) is checked against the current room's id. Whether a flag should be visible depends on the viewing user, so the icon can show or hide for the wrong person. Rows should show the flag only when it is visible to the current user.

Right now the document row sets ivFlaggedIcon visible when the message is flagged and flagDetails.isFlagVisible passes for viewModel.currentRoom.id. Otherwise it sets the icon to GONE. The visibility check is meant to be keyed on a user, but it is being handed the room's id. For most viewers that gives the wrong answer. The same expression appears in the audio holder and in the adapter's image row. I'll switch all of them to currentRoom.userId rather than fixing only the document case. That keeps the rows consistent.

Both the VISIBLE and GONE branches stay, so a recycled row still resets its icon. I'm also giving the holder a companion defaultFlag of false, matching the audio holder, to record that a row starts unflagged. A test should bind a flagged message whose flag is visible for the user but not under the room id, and check that the icon shows. An unflagged message should leave the icon GONE.